When the other side ends a voice fast-match call, the fast-match screen stays open even though the call is over. It should close the same way the video and voice call screens already do when the peer hangs up. That way the user is not left on a dead call screen.

When the remote party ends a call, CallManager sets CallInfo.callBackPending, resets callState to STATE_IDLE, and finishes the top activity. It only finishes that activity if it is a VideoCallActivity or a SoundCallActivity. A fast-match call runs in FastMatchActivity, which neither check catches. So the state drops to idle correctly, but that screen stays on top. The simplest fix is to add FastMatchActivity to the same instanceof check. A more generic approach, such as a shared call-screen interface, would touch several activities for a single extra case. This keeps the behaviour the same as the existing two screens. The check still only looks at the top activity, so a fast-match screen buried under something else would probably not be closed. That matches how the other two are handled today.

A test should open voice fast match from the main grid entry. It should then have the matched callee end the call through the in-process IM server and let the looper idle. It should assert that the FastMatchActivity is finishing and that CallManager's state is STATE_IDLE.